The SKU-details provider is hard to read because its locals have meaningless or misleading names. The flag that records whether the local cache client exists is called `z`, the kind being dispatched on is `i` (also the constructor parameter), and the returned LiveData is `subScribedSkuDetails` even when it holds in-app or all SKUs. I want names that say what each value means so the branching and lazy cache setup can be followed without tracing back. Behaviour must stay exactly the same for every kind, and the public constructor signature must stay compatible.

`invoke()` in `AugmentedSkuDetailsProvider` switches on `this.kind`. Kind 0 returns all rows from the AugmentedSkuDetails table. Kind 1 returns the rows whose type is 'inapp', and kind 2 returns the rows whose type is 'subs'. Each branch casts `repository` to `BillingRepository` and lazily creates `localCacheBillingClient` through `LocalBillingDb.factory` when it is null. It then gets the DAO and builds a Room query, and it wraps that query in invalidation-tracker LiveData with the matching callable. The value is assigned to one local and returned at the end.

The difficulty is only in naming. `z` starts true and is set to false when the cache client is null, so it really means "has cache client". `i` is a copy of `kind`, and it is also the constructor parameter name, which tells a caller nothing. `subScribedSkuDetails` suggests subscription data only, but only branch 2 produces that. This is why someone reading kind 0 or kind 1 is likely to misread the method. I rename these to `hasCacheClient`, `selectedKind` and `skuDetailsLiveData`, and the constructor parameter also becomes `selectedKind`. This matches the `selectedMode` naming used in the sibling click listeners.

The code clearly invites a bigger cleanup. The lazy-initialisation block is copied three times, and an early-exit null check on `localCacheBillingClient` would make the flag unnecessary. I am deliberately not doing that here. Merging the branches or removing the flag changes control flow, and that makes the review about behaviour rather than readability. A pure rename can be checked line by line for equivalence. The existing comment already explains that one flag is shared across branches and each branch reads it at most once. That stays true under the new name, so the comment can stay.

I need to be careful with the edge cases. `hasCacheClient` keeps its initial value of true and is still only cleared inside a branch, so kind 0, 1 and 2 each still create the client exactly when it is null. After that they reach it through `BillingRepository.accessLocalCacheBillingClient`. The fall-through for kinds other than 0, 1 or 2 is not touched by this rename. The fields `kind` and `repository` keep their names, so anything outside that reads them is unaffected. Renaming a Java constructor parameter does not change the signature, so callers that pass `(int, Object)` need no edits. I leave `obj` as it is in this class, although the repository type it receives is clear from the casts.

Beyond this file, the same readability pass probably touches other listeners and view-model usages. Those carry their own renames, and they should be checked against their call sites separately. For this class, I only need to confirm that nothing refers to the old local names, which are local and cannot leak. I also need to confirm that every read of `selectedKind` in the comparisons matches what `i` compared before: not equal to 0, equal to 1, equal to 2.

A test should pin the observable behaviour so the rename can be shown to be neutral. For kind 0, the LiveData should emit every row. For kind 1 it should emit only 'inapp' rows, and for kind 2 only 'subs' rows. When `localCacheBillingClient` starts as null, one call should populate it. When it is already set, the existing instance should be reused rather than replaced. Running that against an in-memory Room database before and after the change should give the same results.